On the edit-profile screen, a second manager from the previously viewed employee is still sent when I save a different employee who has none. Also, typing a manager's name without picking it from the dropdown breaks the save. Each save should send only the current employee's managers and show a clear "Select Manager from list" message for typed names.

In Edit_profile, the submit handler fills fManaget2nos and sManager2nos only when the optional second-manager fields have text. These are fields, so after I save Priya (E1004) with two managers and then look up Sunil (E1010), who has no second manager, the old numbers are still set and go out with his update. Every manager slot is also parsed with split("-") followed by separated[1]. A name typed without "-", such as "Kavita Rao", throws ArrayIndexOutOfBoundsException, and nothing turns that into a user message.

My plan is to reset both second-manager numbers to an empty string before the optional slots are parsed. Then an empty slot sends nothing. I will keep the "name-id" parsing the code already relies on and wrap it in a try whose ArrayIndexOutOfBoundsException handler shows "Select Manager from list" and stops the submit. The profile sign-up screen gets the same handler, so both screens behave alike.

The test should cover several cases. Saving Sunil right after Priya must store l1 as ["E1002"] only. Looking Priya up again must still load E1004. A typed, unpicked first manager must produce the toast. The sign-up test needs the same toast case for a typed second manager.